The same recursive helper that collects every visible text under a view is copied into several Robolectric test classes: the article, digest, ads and news-list tests. Each copy has to be kept in step by hand. Tests should share one definition so behaviour stays consistent and new tests can reuse it.

Right now ArticleJobsTest has its own private texts(view) function. It returns a TextView's text as a single-item list, walks the children of a ViewGroup in order and flattens the results, and returns an empty list for anything else. DigestTabTest, AdsJobsTest and NewsListJobsTest each carry the identical function. The ru.fenroria.news test helper file already holds shared utilities like idle and waitFor, so I'll move texts there as a top-level function with the same body and a short doc comment, then import ru.fenroria.news.texts in each test.

The body stays exactly the same, so child order and the empty-list fallback do not change, and current assertions should still pass. After the move I have to tidy imports. The helper file needs View, ViewGroup and TextView. AdsJobsTest and NewsListJobsTest can drop the ones they no longer use, but should keep whatever they still reference, such as TextView in the ads test and View in the news list test. In this file I'll probably check whether View, TextView and ViewGroup are still used elsewhere before removing them.